In search results, a recycled row can keep the previous product's coupon text when the current product's coupon has no entries. Tapping a row while it is being removed or rebound can also crash the app. Rows should always show their own data, and such taps should do nothing.

In the bind code of SearchResultAdapter, when `entity.coupon` is non-empty the first `ProductCouponEntity` is taken. If its `list` has entries, the first one goes into `tvDerateMonry`. If the list is null or empty, nothing is set, so a recycled view holder keeps the old text. I reset it to an empty string in that branch. That is the narrowest fix and matches how other adapters such as ShopCarFailedAdapter handle it. ProductListAdapter hides `flDerateContainer` in the same case instead. Whether search results should hide the container too, rather than show it empty, probably still needs a look.

The click listener calls `getAdapterPosition()` and indexes `mProducts` with the result directly. That returns `RecyclerView.NO_POSITION` while a layout is pending or the holder has been removed, so `mProducts.get` throws. I guard for NO_POSITION and skip `GoodsInfoActivity.start`. `NBSEventTraceEngine.onClickEventExit()` still runs so the trace stays balanced. A test should cover binding a coupon with an empty list after one with text, and a click when the position is NO_POSITION.